In the sales document connections list, rows whose EVRAKDURUM is neither "0" nor "1" can appear with a stale "Açık"/"Kapalı" label and a green or red strip. These are left over from a previously bound row, because the list recycles its row views. Such rows should show no status text and no colored strip, so the list doesn't misreport a document's status.

In onBindViewHolder, the status branch sets the text and colors only when EVRAKDURUM equals "0" (open, green) or "1" (closed, red). For any other value it does nothing. In a RecyclerView, a holder that last showed an open or closed document keeps that label and background when it is rebound to an unknown-status row. The comment even states that other values set nothing, which describes the bug. The fix is an else branch that resets both views: empty text on tvEvrakDurum and a transparent background on rlEvrak. That needs an import of android.graphics.Color. I'll also update the comment to say other values clear the text and strip.

I'm not resetting the text color. With empty text it isn't visible, and the next "0" or "1" bind sets it again anyway. The null case stays out of scope, since the comment still requires EVRAKDURUM to be non-null. A test should bind a holder first with "0" and then with an unexpected value such as "2". It should check that the text is empty and the background is transparent.